Several screens, including the training menu, home, group classes, profile menu and personal trainer fragments, get their host activity through `getLifecycleActivity()`. That is not the usual way a Fragment reaches its activity, and it probably ties these screens to something outside the standard Fragment API. These screens need to reach their host activity the normal way. That host activity is used for the toolbar callback, the repositories, the dialogs and exiting the app. Every fragment should use the same accessor, so the screens build and behave reliably with no change the user can see.

Today `TrainingMenuFragment` asks for its host through `getLifecycleActivity()` in every place it needs one. In the activity-created hook it checks whether that object is an `ActivityCallBack` and keeps it as `callBack`, which the toolbar update in onResume relies on. When `presenter` is null it builds `TrainingMenuPresenterImp` with that same object passed as the context of seven repositories: language, profile, objectives, programs, workouts library, wearables and wearables config. It also hands the object to `CustomDialog` for the library-workouts error and the pathologies warning, and to `WelcomeWearablesDialog`, `LopdDialog` and `ExitDialog`. The exit dialog's positive button calls `finishAffinity()` on it.

The problem is the accessor, not what the fragment does with it. `getLifecycleActivity()` is not the member a plain Fragment normally exposes for its host. It is probably reaching these classes from a helper or a library interface instead of from Fragment itself, and that is fragile at best. `getActivity()` is the standard accessor and returns the same host activity. The sibling fragments in this change use the same pattern: `HomeFragment`, `GroupClassesFragment`, `ProfileMenuFragment` and `MyPersonalTrainerFragment` between them call `getLifecycleActivity()` for the callback check, presenter wiring, adapters, dialogs, `finishAffinity()` and `Actions.openChat`. So this is a sweep across the project, not a local fix. I still need to search the whole project for any remaining callers, in case more files than these depend on it.

One option would be to keep the name and provide a `getLifecycleActivity()` that just returns `getActivity()`, in a shared base fragment or a helper. I'd rather not. It adds an alias for something the framework already offers, and it makes every fragment extend a common base just to keep an unusual name alive. It also leaves readers guessing whether the alias does anything more. Calling `getActivity()` directly is a plain substitution at each site and leaves nothing new to maintain.

The semantics I care about carry over. `getActivity()` returns null when the fragment is not attached, which is presumably the same window in which the current accessor gives nothing useful. The `instanceof ActivityCallBack` check already treats null as "no callback", so hosts without the interface still leave `callBack` null and the toolbar update simply gets skipped. The presenter is built in onCreate, when the fragment is attached, so the repositories receive a real context. The dialogs are shown in response to presenter callbacks, which come while the view is live. The one spot that dereferences the result without a check is `finishAffinity()` in the exit dialog. A click landing after detachment would fail there. That exposure is the same as before, and I'm not widening or fixing it here.

Nothing else about the fragment moves. The comments about ordering and about the presenter being built once in onCreate stay accurate. The wearables and LOPD dialog listeners still only forward to the presenter, and `LopdDialog` still handles its own dismissal. I'll make the same replacement in the other fragments, including the parts of `HomeFragment` past the repositories shown and the rest of `MyPersonalTrainerFragment`. Then I'll check that no reference to the old accessor remains anywhere, since one leftover would keep the build broken or inconsistent.

A test should first pin down that the fragments build against the standard Fragment class. Beyond that, a fragment hosted by an activity that implements `ActivityCallBack` should end up with `callBack` set, and one hosted by an activity that doesn't should leave it null without crashing. Creating the fragment should produce a non-null presenter. Triggering the error, pathologies, wearables, LOPD and exit dialogs should build them against the host activity. Confirming the exit dialog should finish the host's task stack.